The question screen's Dagger module that supplies the single-choice, multiple-choice and time-period adapters and their dividers still refers to the scope annotation and size helper by short, unclear names. The rest of the app is moving to the library's readable API names, such as BaseActivity and setupActivityComponent. This module should follow suit so it builds against the same library surface and stays readable. Behaviour must not change: each adapter and divider stays activity-scoped under its existing name, and every divider stays vertical, white and sized from 10 dp.

QuestionAdapterModule has six static @Provides methods, grouped by the @Named qualifiers "single", "multiple" and "time_period". Each group provides one BaseQuickAdapter and one RecycleViewDivider. Every method carries the annotation com.jess.arms.a.c.a_2. Every divider is built with LinearLayoutManager.VERTICAL, a size from com.jess.arms.c.a_2.a(view.getContext(), 10F), and Color.parseColor("#FFFFFF"). Neither name says what it is. The rest of the project is being switched to the library's descriptive names, so this module will probably stop compiling, or at least look out of place, if I leave it alone.

From how the module uses them, the annotation is the per-activity scope and the helper converts dp to pixels. The matching readable names are com.jess.arms.di.scope.ActivityScope and com.jess.arms.utils.ArmsUtils.dip2px. I keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit mechanical and avoids clashing with anything already imported. I also update the comment above the first divider so it names the helper by its new class.

The scope needs care. In JetLagSchemeModule the old com.jess.arms.a.c.b becomes FragmentScope, so the two old annotations are not interchangeable. This module serves the question screen, whose component is probably activity-level, so a_2 has to become ActivityScope and not FragmentScope. If the scope on a provider differs from the scope of the component that installs the module, Dagger rejects the graph. It is worth a quick look at the question component's own scope annotation to confirm it is ActivityScope too.

The arguments stay exactly as they are: VERTICAL orientation, 10F, and white for all three dividers. The @Named qualifiers and adapter layouts (single_subject_item, multiple_subject_item, choice_subject_item) stay untouched too. RecycleViewDivider's four-argument constructor takes the size as an int in pixels, so dip2px has to produce a value that fits there. The existing comment notes that the three dividers are identical copies, so I apply the same edit to each one and leave none on the old helper. I won't merge them into one provider, because each named injection site expects its own binding.

A useful check is that the Dagger graph for the question screen still generates and compiles. Beyond that, a test should confirm three things. Within one activity component, each named adapter and divider is a single shared instance. The dividers have a thickness equal to dip2px of 10 on the test context. A two-item list gets a bottom offset only on the first row, because RecycleViewDivider gives the last item no divider. Other modules being migrated the same way need the same scope-by-scope care.